The in-app IM message float has two problems. First, it vanishes at once when dismissed instead of playing its slide/fade-out animation. The view is hidden and removed right away, so the exit animation never shows. Second, a malformed message payload can crash the app while it is being parsed. Dismissal should visibly animate out before the float is removed. A message that fails to parse should simply not be shown rather than taking the app down.

In animationOutTask I start animationSetOut on animationView and then, in the same call, set showView and animationView to GONE and call remove(show). That cuts the animation off before its first frame. I want the hiding and removal to happen when the animation ends, so I'll attach an Animation.AnimationListener and do that work in onAnimationEnd. The float can be replaced by a new one while the out-animation is still running. So I capture showView beforehand and skip cleanup if it has changed by the time the animation finishes. I also clear the listener inside onAnimationEnd, because animationSetOut is reused and the listener would otherwise fire on the next run with stale state. A fixed postDelayed would also work, but it would have to guess the duration, so the listener is the better fit. The early-exit path calls remove(show!!); I'll drop the !!, which probably means remove accepts a nullable activity. That still needs a check.

In the parsing method, JSONObject(info) throws on bad input. I'll wrap it in a try/catch, log the exception and return null. Callers probably already handle null, since it is a valid return value, but that is worth confirming. Tests should cover three things: removal happens only after the animation ends, a superseded view is not removed, and invalid JSON yields null.